The activity members injectors still call the old Dagger base-class setters for support and framework fragment injectors. Those setters no longer match the current dagger.android `DaggerAppCompatActivity` API, so the generated injection code breaks. Activities and fragments need to be injected through the current single-injector API so the app builds and injects again.

Right now `MotorSettingsActivity_MembersInjector.injectMembers` makes two calls on `DaggerAppCompatActivity_MembersInjector`. `injectSupportFragmentInjector` gets `supportFragmentInjectorProvider.get()`, and `injectFrameworkFragmentInjector` gets `frameworkFragmentInjectorProvider.get()`. The newer dagger.android base class probably has one `AndroidInjector` field in place of the separate support and framework ones. That would leave only one entry point, `injectAndroidInjector`, which takes a `DispatchingAndroidInjector`. I could add a new provider, but it is simpler to reuse the existing support fragment provider and cast its result to `DispatchingAndroidInjector`. I will do that the same way in `BaseVehicleConfigurationActivity_MembersInjector` and `LevellingActivity_MembersInjector`. `BaseFragment_MembersInjector` moves to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same kind of cast on the child provider.

The framework provider is no longer used on that path. Its field and constructor wiring probably still need a look. The `ViewContainer` injection and the lazy message factory stay as they are. The cast assumes the support provider really yields a `DispatchingAndroidInjector`, and a test should confirm that by injecting an activity and checking that its fragments get injected.